The playlist manager service no longer fits the shared `Playlist` class. It still uses the old loader and expander members, such as load/save, the old error and timestamp fields, a `name` constructor argument, and category/version fields. The sibling playlist managers are moving to the same model. This one should load, save and expand playlists against the shared model.

Behaviour must stay the same:
- The freshness rule on load is unchanged.
- Cancelling from a start command or on destroy still stops loads and expansions.
- A save in progress still runs to the end.

Today this service keeps a volatile `Playlist.PlaylistLoader` in `loader`. To load, it takes `now`, calls `load(this, filename)` and checks `isCancelled()` and `hasError()`. It then compares `now - loader.lastModified` against the max age and builds the result with `createPlaylist(this)`. Saving constructs the loader around the playlist and calls `save`. Cancellation writes `PlaylistLoader.PlaylistStoreState.CANCELLED` into `loader.state`, and `onDestroy` gates this on `isPending()` or `isRunning()`. Expansion builds a `PlaylistExpander` from the playlist's `id` and `name`. It copies title, category, description and version onto it, then calls `addTracks(...).build()`.

The need comes from `Playlist` becoming one shared class. File persistence goes through `PlaylistStore`, whose members are `readHeader`, `hasFailed`, `savedTimeMillis`, `readPlaylist`, `write`, `isReading`/`isWriting` and a `fileState` field of type `FileState`. `PlaylistExpander` now takes the id and the playlist's `items`, turns tracks into a playlist with `expand(...).toPlaylist()`, and reports work with `isExpanding()`. The fields declared on the new `Playlist` include id, title, description, creator, folder, play and repeat modes, and items. Category and version are not among them, so those two copies have to go rather than be renamed. Title and description still exist and are still copied.

I could leave a small `PlaylistLoader` adapter wrapping the store so this file barely changes. The sibling managers, though, are all moving straight to `PlaylistStore` and `PlaylistExpander`, and a shim would just be a second vocabulary to keep in sync. So I map each call directly. I keep the field name `loader` so the cancel paths in `onStartCommand` and `onDestroy` stay recognisable.

The freshness rule must survive unchanged. `now` is captured before the header read. A max age of 0 or less means always fresh. Otherwise the age must be non-negative and at most the max age, so a future timestamp counts as stale. The comment's 2-hour and 25-hour example with 86400000 should still hold.

On destroy, the `status != SAVING` guard remains, so a write is never cancelled from there. I need to confirm what `isReading() || isWriting()` covers. If `PlaylistStore` has a state before reading begins that neither method reports, a load started just before destroy would not be flagged cancelled. The old `isPending()` check did cover that window. The explicit cancel in `onStartCommand` sets `fileState` unconditionally when a loader exists, so that path is unaffected. The expander keeps `isPending()`, and `isExpanding()` replaces `isRunning()`.

Passing `nowCurrentPlaylist.items` into the expander raises a question: does `expand` copy that list or append to it? If it appends to the live list, the current playlist could change under playback. That needs a look in `PlaylistExpander`.

A test should pin down the following:
- Load with a saved time 2 hours old and a max age of 86400000 gives FRESH and calls `AudioService.onPlaylistLoaded`.
- 25 hours old gives STALE.
- A future timestamp is stale unless the max age is 0 or less.
- A read failure surfaces through `hasFailed` and never yields a playlist.
- `onDestroy` during SAVING leaves `fileState` alone, and during a read sets it to CANCELLED.
- Expansion from the resource arrays keeps the title and description and produces the expected tracks.